The app has no way to know that a signed-in patient is currently in hospital. The server now lists each patient's current hospital encounter, with its CSN and department, alongside the patient. We want the library's patient record to carry that encounter so screens can build an encounter context for the selected patient. The server no longer sends a separate WPRID for a patient, yet callers still ask for the patient's WPRID. It should keep answering with the patient's record id, which is the account id that patient selection matches.

Today the library's PatientAccess copies the account id, the WPRID, the default flag, the security points and the Interconnect URL from the login model, and getWPRID returns the stored wprId. The login model is dropping its WPRID field and gaining a CurrentEncounter object with CSN and Department. Once that happens, patient.getWPRID() no longer compiles, and the encounter data has nowhere to live in the library's patient.

I'll remove the wprId field and have getWPRID return accountId. Patient selection matches on the account id, so that is the record id callers actually want. Keeping the override means IPEPatient callers don't change. I'll add a nullable currentEncounter, copied from patient.getCurrentEncounter() in the constructor, with a getter. I'm keeping the login model's Encounter type rather than copying its fields into strings here. FeatureAccess.getEncounterContext can then check instanceof PatientAccess, null-check the encounter, and read getCsn and getDepartment itself.

Null is the normal case: a patient not in hospital has no CurrentEncounter in the JSON, so Gson leaves the field null. That's why the field and getter are marked @Nullable, and getEncounterContext has to return null in that case. An encounter with a missing CSN or department probably passes through as null strings. Anything else that called getWPRID on the login model still needs a look. Tests should check that getWPRID equals the account id, that the encounter is null when the JSON omits it, and that CSN and department come through when it is present.